The inventory screens no longer build against the shared inventory models. The part row data, the re-order-level response and the submission payload now expose capitalized property names that probably follow the server's JSON keys. The draw-inventory screen still reads the old lower-case names for the item name, part id, re-order level and available stock. It should read the current names so that the screen compiles again and behaves as before. It must still show each part's name, fill in its re-order level and available stock, remove duplicate rows, and send the selected part ids.

DrawInventoryFragment uses the tag on each part row, a PartData, in four places. It sets the item name text from the item field. It compares part ids when a row is removed. It matches the re-order-level response against each row. It joins the selected part ids into a comma-separated string for the request. For the re-order-level response, it writes reorderLevel and availableStock into the second text view of the re-order row and of the available row. It reaches those views by walking child indexes. All of these accesses use lower-case property names that the model classes probably no longer expose, so the file fails to compile.

The fix is to follow the models and read Item, PartId, ReorderLevel and AvailableStock. The response's own partId keeps its lower-case name and is still converted with toInt() before the comparison. I could put serialization-name annotations back on the models and keep the camelCase names. But the sibling screens, MoveInventoryMainFragment, AddInventoryMainFragment and MoveInventoryActivity, are moving to the capitalized names in the same way. Keeping one naming scheme across the inventory screens is simpler than splitting the models. The same effort turns the activities' remark and addition-date setter calls into plain property assignment, so callers of those may need a look too.

No behaviour should change. The toInt() on the response id still throws if the server ever sends a non-numeric id, exactly as it does now. Every row whose PartId matches the response entry still gets the values, and duplicate rows are still removed by id. The joined part string keeps its leading space per entry, and the trailing comma is still cut off with substring when the string is not empty. The child-index walk through the row layout stays as it is. I need to check that nothing else in the project still uses the old lower-case names, including any Java callers.

A test should add two parts and check that each row shows the right item name. After a fake re-order-level response, each row should show the matching re-order level and available stock. Removing a duplicate should drop the row with the same PartId. The built part string should hold the ids in row order, separated by commas.